The titled borders in the Webasto clock editor, "Appearance" and "Button Icon", build their Tahoma 11 font with a bare style value of 0. The same literal appears across the other clock editor panels. A reader has to know that 0 means plain style, and nothing in the code says so. I want these font styles written so their meaning is clear at a glance. The borders must look exactly as they do today, and the editors should stay consistent with each other.

Right now, in KlokEditorWebasto's component setup, jPanelAppearance and jPanelButtonIcons each get a titled border whose font is new java.awt.Font("Tahoma", 0, 11). The "Appearance" title is drawn in white from an RGB color, and the "Button Icon" title uses java.awt.Color.white. The 0 is the style argument and it means plain, but only someone who knows the java.awt.Font constants will see that. A comment elsewhere in KlokEditor already has to explain that style 0 is Font.PLAIN, which shows the literal doesn't speak for itself.

My fix is to replace the 0 with java.awt.Font.PLAIN in both borders. I'll keep the fully qualified form this file already uses for Font, Color, BorderFactory and TitledBorder, so the line reads like its neighbours. I'm not moving to a shared font field or helper. That would change how this generated-style setup code is laid out, and it would pull every editor into a bigger refactor for no visible gain. Font.PLAIN equals 0, so rendering doesn't change at all. The font name, size 11, colours, justification and position stay exactly as they are, and so do the trailing NOI18N comments. The fallback when Tahoma is missing also stays the same, because only how the value is written changes.

The same edit belongs in the sibling editors that carry the identical literal: MultiControl, CameraKlok, Mave, UrlStream, HPWatermaker, MultiControlMastervolt and the several panels in KlokEditor. Otherwise the codebase ends up mixed. Since there is no behaviour change, a test would at most check that each border's title font still has style PLAIN and size 11. Beyond that, a compile check and a quick look at the panels is enough.